Building the calories rankings does not compile. The gender filters read a type name where they should read the gender on each ranking entry. Men (plus entries of unknown gender) and women need to be split by each entry's own gender again, each group sorted by calories.

In RankingsModel, both stream filters call Gender.of on the fully qualified enum type fit.uptivo.uptivocommon.model.enums.Gender, not on a value. That is a type name in expression position, so the class cannot compile. Even if it did, it would never look at the ranking entry being filtered. The lambda already binds `item`, and the sort right after it reads item1.Calories and item2.Calories, so the entry's own field, item.Gender, is clearly what was meant. I pass that to Gender.of in both filters.

The grouping rule stays as it is. MALE or UNKNOWN goes into menRankings and FEMALE into womenRankings. Each list is sorted by Calories in descending order and numbered from size() + 1. I should still check what Gender.of returns for null or unexpected values. If it returns anything other than those three, the entry drops out of both lists. A test should feed in mixed genders, including unknown, and check that each entry ends up in the right list and that positions are assigned in calorie order.